The handler methods in RealtimeController are hard to read because their local variables have one- or two-letter names: m, map, tm, o, al, c, l, r. In several methods a reader has to trace each variable back to where it is assigned to tell the raw realtime payload from the filtered columns, the parsed result, or the placeholder map filled with "未上报". I want these locals renamed to names that say what each one holds, so the methods can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same responses, messages and filtering.

Four methods in this controller use cryptic local names. The realtime-data method decodes response.getData() into a map called map. It copies the entries whose keys are in body.getShowColumns() into m, or copies every entry when no columns are given. It runs protocolSdk.parseValue on m to get tm, then fills any requested column that is missing from tm with "未上报". On the failure branch a second, separate m holds only placeholder values. The alarm method parses the payload into o, loops over the columns "2802" to "2810" as c, and collects AlarmInfo into al. The history-track method filters located rows into l before thinning them by angle. The canList method stores the dapr result in r and the parsed rows in l.

Nothing here is wrong functionally. The trouble is that one name stands for different things: m means the filtered input in one branch and the placeholder map in the other, and elsewhere m is the loop variable over HBase rows. That makes the code slow to review. I will pick names that describe the role of each value. The decoded payload becomes realtime, the column-filtered map becomes selected, the parser output becomes parsed, and the all-placeholder map becomes unreported. In the alarm method the variables become realtime, column and alarms. The located-point list becomes located. The canList result becomes result, which matches the name already used for the Result in the history-track method, and its parsed list becomes parsed.

I am keeping the loop variables that are already clear enough, such as tm in the history filter, m in the canList loops, row, code, info and datas. Renaming them would only add churn. I also will not restructure anything. The forEach that copies every entry could be a putAll, and the filtering could be a stream, but either change would go beyond a rename and would make it harder to check that behaviour is preserved. This is a pure rename confined to method scope.

The main risk is a missed occurrence, and in the history-track method that matters more than anywhere else. l is used in the size guard before thinning, in the loop bound, in located.get(i) and located.get(i - 1), and in the last-index check i == located.size() - 1. Every one of these must be renamed so that the angle thinning still reads from the filtered list. Renaming r to result in canList is safe only if that method does not already declare a local called result. I need to check its parameter list and body, because a clash would fail to compile, and a shadowed name would be worse. The realtime-data method already uses result for its output object, so parsed and selected must not collide with anything there either.

The change stays inside this file. All the renamed identifiers are local, so no callers, DTOs or SDK signatures are affected. Compiling the project is the first check.

For tests, behaviour should be identical before and after. The realtime-data endpoint should return parsed data with missing show columns filled with "未上报", and only placeholders when the upstream data is blank and show columns are requested. The alarm endpoint should return the list of codes that have a level, or status 1 with "当前无报警数据". The history track should keep its thinning: with more than three located points it keeps the first point, keeps middle points where the angle exceeds 18, and keeps the last point. canList should still fill in missing show columns. If such tests already exist, they are what proves the rename is neutral.